StatsView's constructor is cluttered with Intrinsics.checkNotNullExpressionValue calls on the view binding and on its three text views. These values come from the constructor itself and can never be null at that point. The checks also carry stale message strings that refer to layout names, such as "_layout.statsIndex", which no longer match the code. The checks should go so the setup reads clearly, with behaviour unchanged.

Right now the constructor builds a ThreeTextBinding from the already-checked root and text views and then runs checkNotNullExpressionValue on the result. The message on that check talks about inflate, which this code no longer does. It then pulls firstText, secondText and thirdText out of the binding and checks each one against a layout-path string before passing it to ViewExtensionsKt.applyTextAppearance. The binding is a fresh constructor result. Its fields are set from views that have just passed their own null guards, and statsText is tested in the enclosing if. So none of these checks can fail, and they only add noise and misleading text. The same kind of cleanup is happening elsewhere, for example ColorOptionClickListener, StatsComputeLambda and ClockResizer, where no-op checkNotNullParameter "log" calls are being dropped.

I'm removing only the expression-value checks. The view lookups, the text setting, the SUB_1 sizes with bold versus normal weight, and the textColor calls all stay as they are. I also need to see whether Intrinsics is still used elsewhere in this file before touching the import. A test would construct StatsView and confirm that the three texts get the given index, title and stats, the expected text appearance, and the text color.